In the LevelBrowserTest, once Open Settings is clicked, the test looks up the browser frame with a single pass over the open windows and no waiting. If the frame is not showing yet, the test finds nothing. The lookup should wait for the window and match how the other UI tests find showing windows.

Right now the test clicks the OpenSettingsAction menu item on the EDT. It then loops once over Window.getWindows() and keeps the last BrowserFrame that is showing. It never retries, so if the frame appears a moment late, browser stays unset and the next step fails in a confusing way. SmallWindowsTest, LevelSettingsTest and FavoriteAndGroupTest have their own copies of the same loop. Some of those sleep and retry and some do not. I am moving that loop into EditorFixture.window, which polls up to 100 times with a 100 ms sleep and returns the first matching showing window, or null. Each test then makes one call, and java.awt.Window is no longer imported here.

There is a small difference in behaviour. The old loop kept the last match, and the new helper returns the first. With only one BrowserFrame showing, the result should be the same. If the frame never appears, the helper returns null after about ten seconds. The test should pin down that the browser it gets back is the one opened by the menu item.